The clothes order list row keeps its current commodity in a field named mNowManager, and its lookup helper takes a parameter named managerType. Neither has anything to do with managers. They are copy-over names, and they make the count-change logic hard to follow. Across the list-item classes, the extra-object hook names its argument str even though it receives lists, click listeners or image parameters. Rename these identifiers so they say what they hold. Behaviour must stay exactly the same: counts are still added, updated and removed the same way, and lookups still match by reference.

In the clothes item, setData stores the row's CommodityInfo in mNowManager before setting the number on mLlyNumber. It does this because the count callback reads that field to find or create the OrderContentClothes entry in the shared mListChoice. The helper indexOf(CommodityInfo managerType) compares each entry's choiceClothes with the argument using ==. Nothing here deals with managers, so I am renaming the field to mNowCommodity and the parameter to commodity. I will also update the comment in setData that mentions the field by name, so it does not go stale.

setExcessiveObj(Object str) appears with the same misleading name in several item classes: the clothes item, the activities label item, equipment, activity detail adverts, activities, and the clothes choice row. In none of them is the value a string. The clothes item casts it to a list of OrderContentClothes. The label item chooses between a click listener and a label list with instanceof. Others cast it to a listener or an ImageViewParameter. I will rename the parameter to object everywhere, including the one place that forwards it through super.setExcessiveObj. The base class declaration of this method probably uses str as well. I still need to check it and any other overrides so the naming stays consistent, but parameter names do not affect overriding, so a missed one would not break anything.

This is a pure rename. I am deliberately not changing indexOf from reference matching to equals, even though the code might invite that. The javadoc states the reference contract, and callers depend on the same instances being used. Every use of the field inside the anonymous callback has to be updated, or the code will not compile. A test only needs to show that behaviour is unchanged: setting a non-zero count adds an entry, changing it updates that entry, setting zero removes it, and indexOf returns -1 for an equal but distinct commodity instance.